The code generator emits interpreter opcodes as bare byte literals such as 11, 57 or 13. Nobody can tell what an instruction does without looking up the interpreter. Renumbering an opcode also risks silent mismatches. Every emission site should name its opcode symbolically so the generated code stays readable and consistent with the interpreter.

FunctionNode ends every function body with genNoParamCode((byte)11), the "return without value" instruction. ReturnNode and CodeGenerator also emit 11 for the same purpose. The meaning lives only in the number and in nearby German or English comments. The same holds across the other nodes: 57 and 58 for jumps, 13 for pop, 8 and 9 for leaving and entering a with scope, and 12, 53, 54, 56, 62, 7 elsewhere. If the interpreter's numbering ever shifts, each literal has to be found by hand.

I'm replacing the literals with named constants from valnotia.js.ip.Ip. Here that is P_RETURN_EMPTY, and the other nodes get P_RETURN, P_JMP, P_JMP_IF_FALSE, P_POP, P_POP_WITH and the rest. Each file needs the Ip import. Keeping the constants next to the interpreter makes them the single source of truth, which a local constant in each node would not be. The constants must be byte-typed, or carry identical values, so the bytecode stays exactly the same. A test should compile a small function and confirm the emitted bytes have not changed, with the final instruction still the empty return.